The settlement-states loader in TransactionsSettlementFrg declares its locals with short, unclear type names (sb.a_2, qb.h_2, qb.g_2, ih.z_2, hc.a_2.d). These give no hint that this is an RxJava Single wrapping a Retrofit Response, a scheduler and a composite of disposables. The request, scheduling and cleanup should read in the standard RxJava and Retrofit types, matching the other screens that make the same kind of call.

In loadStates, the code takes the view model's statesDisposables and asks IdPayApi for "v2/settlements/states" with the auth header. It schedules the result on a scheduler taken from hc.a_2.d, subscribes a SettlementStatesSubscriber, registers that subscriber with disposables.a, and then observes statesLiveData. Every RxJava and Retrofit type there is an opaque short name, including the import of ih.z_2, so a reader cannot tell these are io.reactivex.Single, retrofit2.Response, io.reactivex.Scheduler and CompositeDisposable. I'll swap the import for retrofit2.Response and write the other types fully qualified, as the bills, splash, account, taxi and vegetable screens do for the same pattern.

The scheduler is the part that needs care. I'm writing Schedulers.newThread() in place of hc.a_2.d. That only keeps behaviour if hc.a_2.d really is the new-thread scheduler, which is probably the case, but I still need to check it. Registration becomes disposables.add. I'm keeping the chained d, a and b calls on the request as they are, and leaving the statesLiveData observer untouched. The view model's statesDisposables field and the API's return type have to line up with these types, so their declarations need a look too. A test should check that loadStates still sends one request, adds the subscriber to statesDisposables, and delivers the response through statesLiveData.